Nothing currently checks that the bundled app definition and the reported client info describe the installed app. A regression test should confirm the channel is "91mobile", the environment info matches the package name and version code, and the client info reports the right package and screen size.

The existing tests in ConfigHelperTest cover AppFolderUtils helpers such as searchFile and buildName. Nothing verifies what the app reports about itself. The "appdefine" asset is read through FileHelper.readText as JSON, and EnvironmentInfo and ClientInfo are static holders filled by an init call. If the asset's CHANNEL drifted, or either holder picked up a stale package name, version or screen size, nothing would fail. I only want to add a test, with no production change, so I am writing one Robolectric test that uses RuntimeEnvironment.getApplication() as the context.

The test parses "appdefine" and checks that CHANNEL equals "91mobile". It calls EnvironmentInfo.init and compares packageName with ctx.getPackageName() and versionCode with AppVersion.getVersionCode(ctx). Those values come from the context rather than hardcoded literals, so build changes don't break the test. It then inits ClientInfo and parses getClientInfo(ctx) as JSON. It checks "package" and that "screen" equals the first and second entries of displayBounds joined by "x". That last check pins the formatting and relies on EnvironmentInfo being initialised first. The test uses fully qualified names for the JSON and ClientInfo classes so no imports need to change.